The download-result handler that applies a finished effect, font, key or sound download to the DIY editor no longer builds. It still reads each fragment's host through the old field name, which the fragments no longer expose. It also casts that host to the DIY editor activity, and the compiler rejects the cast because the activity is not a loading host. Until the handler, the fragments and the activity agree, the DIY screen cannot be built. Downloaded items must again be applied, recorded in the theme ids and marked as selected, with behaviour unchanged.

The lambda handles four download results: popular effects, DIY fonts, DIY keys and sounds. Each branch does the same kind of work. It checks that the fragment is alive, compares the status string against the success resource, and makes sure the file exists. It then reads the fragment's LoadingHost and, when that is non-null, casts it to EKDIYActivity. Through that cast it calls applyDownloadedItem with the folder name, plus a preview image for premium items and null for free ones. It writes the chosen id into diyThemeIds when those exist, and calls onItemSelected with the matching string resource and the premium flag. Every one of these reads goes through the fragment's mHost field.

The fragments have moved their LoadingHost reference to a field called host, so every mHost read in this file no longer resolves. There is a second problem in the cast itself. EKDIYActivity is declared final and only extends AppCompatActivity. Java rejects a cast from an interface type to a final class that does not implement that interface, so ((EKDIYActivity) mHost) could never compile. To fix this, EKDIYActivity has to implement LoadingHost. That part belongs in the activity's own file, where it also needs the LoadingHost import from callbacks4.

In this file the fix is a straight rename of each read, from fragment.mHost to fragment.host, in all fourteen places across the four branches. I'm keeping the local variable names mHost through mHost14 as they are. I considered casting the fragment's host more loosely, or adding methods such as applyDownloadedItem, onItemSelected and diyThemeIds to the LoadingHost interface so the cast could go away. That would be a bigger design change, though, because diyThemeIds is a field on the activity, not a method. The explicit EKDIYActivity cast keeps behaviour identical. Once the activity implements the interface, the cast is legal.

I also add the Composer import next to the existing ComposableLambda import. Some part of this file probably refers to Composer by its simple name, and I'll check that the reference really exists so I don't leave a dead import behind. I'm not touching the odd helper names such as OooO0OO.Oooo000, which resolves the string resources. What they mean is unclear, and this change doesn't need them to change.

The edge cases stay as they are, and I want to keep them that way. Only the host access changes, so each null check on the host still skips the call when the fragment has no host. The effect, font and sound branches treat a null premium flag as false when passing it to onItemSelected. The sound branch still calls checkNotNull on the premium flag before its apply step, so a null flag there still fails instead of counting as free. A null context still produces the string "null" through String.valueOf for the folder name. The keys branch still falls back to its default premium flag when the data or its flag is null.

Elsewhere, each fragment needs its host field to be visible to this lambda under the new name. Any other readers of mHost in the project need the same rename, and whoever assigns the host, probably in onAttach, needs checking too. A test should drive one successful download per category against an EKDIYActivity host. It should check that applyDownloadedItem gets the folder name plus the preview image for premium items and null for free ones, that the theme id is recorded, and that onItemSelected gets the right resource and premium flag. Another case should run with a null host and confirm that nothing is called.